When a first-time user declines the user agreement on the splash screen, the app is meant to exit. The splash screen is left behind, though, so it stays open and the user is stuck on it. Declining should close the whole app, splash screen included.

Right now SplashActivity checks KEY_TREATY_AGREED in SPUtils. If it is set, the activity opens main. If not, it shows UserTreatyDialog, whose agree callback stores the flag and opens main. The decline path probably ends in AppManager's app-exit routine, which finishes the activities it has in its stack. SplashActivity extends AppCompatActivity directly, not the project's base activity, and it never registers itself with AppManager. So the exit call can't reach it and the splash stays up.

Instead of moving the splash onto the base activity class, which may bring in layout or toolbar behaviour it doesn't need, I'll register it with AppManager.getAppManager().addActivity in onCreate, before the early return for the agreed case. I'll remove it in onDestroy so the stack holds no stale reference after openMain finishes it. The decline handler in the dialog may need a look to confirm it calls the exit routine. A test should check that declining leaves no activity alive and that agreeing still reaches main.